The lines that compute the horizontal and vertical scale for the tile grid wrap an already-float result in an extra float cast. The redundant casting makes the arithmetic harder to read and probably triggers redundant-cast warnings. I want cleaner code that gives exactly the same scale values.

Right now xScale and yScale multiply the face size by the tile count, divide by the source width or height cast to float, and then cast the whole quotient to float again. The cast on source.getWidth() and source.getHeight() is the one that matters, because it forces floating-point division. The outer cast does nothing as long as the numerator is int or float. I still need to check the declared types of tileFaceWidthArg and noOfTilesAcross. If either is a double, the quotient becomes a double, and assigning it to a float without the outer cast would not compile. Assuming they are int or float, I drop only the outer cast and keep the denominator cast.

The product is still computed in integer arithmetic before the division, so its overflow behaviour is unchanged. The pixelX rounding that the next comment describes is a separate concern that still needs its own look. A test should check the commented example: a face width of 50, nine tiles across and a 900 px source should give an xScale of 0.5. It should also include a case that does not divide evenly, to confirm the result keeps its fractional part.